The layout callback in WrapLayoutLambda returns a project-local UnitMarker.INSTANCE instead of Kotlin's standard Unit. Callers that go through Kotlin function types expect kotlin.Unit. Every callback, composable lambda and coroutine body across the package should return the real Unit value.

Right now WrapLayoutLambda's callback sets width and height on the scope. If z is true it uses a fixed ConfigContext size, 273.0f by 197.0f. Otherwise it uses a "wrap" RemoteRangeLimits. It sets alpha from hiddenState and then returns UnitMarker.INSTANCE. Kotlin code that invokes this through a function type probably expects kotlin.Unit. A separate singleton can break identity checks, and it may fail where Unit is assumed. So I return kotlin.Unit.INSTANCE and import it. I could instead make UnitMarker an alias or a subclass, but Unit is final, so swapping to the real value is the cleaner fix. The layout logic itself stays untouched.

The same substitution is needed everywhere UnitMarker.INSTANCE is returned or passed. That includes RootNode.completeEmpty, the suspend paths that compare against COROUTINE_SUSPENDED, and the many Function2 and Callback6 lambdas. After that, UnitMarker still needs a check for any remaining references before it can be deleted. A test should invoke the callback and assert that the result is the same object as Unit.INSTANCE.